The task-based API call class no longer lines up with the internal base class and callback types it builds on: its overrides and callback parameter types no longer match what the base declares, so the code does not build. It should match the current base again while keeping the same behavior: calls still complete their task, and failures still reach the task's result.

Right now TaskApiCall overrides zac(Status), zad(Exception), zae(zaaa, boolean) and zaf(zabl<?>), all with @Override. The names are unclear, but the base class zac now expects the status failure as zad, the exception failure as zae, the client hook as zag taking zaad, and zaf taking a non-generic zabq. Dropping @Override would only hide the mismatch and leave the methods unhooked. So I rename each override to the slot it fills and switch the imports and the executeTask parameter to zabq. Two of the catch blocks in zaf call the status-failure method by name, so they must call zad as well, or the failure would skip the task. Since executeTask and zag are abstract, every subclass and every caller that passes the callback probably needs the same updates, and I still need to check them.

The behavior itself stays the same. A DeadObjectException fails the task with an ApiException and is rethrown. Any other RemoteException fails the task and is swallowed. A RuntimeException is set on the task directly. Because trySetException ignores late failures, a failure after completion is dropped. A test should cover each of these three branches through zaf, plus a late zad or zae after success leaving the result unchanged.